The dialog builder has fallen out of step with the screens that use it. Study screens need a secondary button, such as "back", whose label comes from a string resource, but the builder can only add a primary action that way. Its loader factory types one of its four dependencies differently from the others, and uses a `Provider` type other than the standard injection one. The pager's page-up and page-down accessibility actions also go through an odd helper rather than the standard accessibility API. Bring the builder in line so callers can add secondary actions and the paging actions work for accessibility users.

The builder serves two roles. As a `Factory`, it holds four dependencies (`context`, `state`, `cache`, `owner`). Each call asks every one of them for a value and builds a fresh `DataLoader` from an `Executor`, `ResourceHolder`, `LoadCallback` and `QueueHandle`. As a dialog builder, it fills a `DialogSpec`. `addPrimaryAction` resolves a string resource through the context and adds it with role 1. It also installs paging accessibility actions on a `ViewPager2`.

The loader factory is inconsistent. Three dependencies are typed as a `Provider` imported from a local `provider` package. The fourth, `cache`, is typed and cast as `ListBinding`, even though all the builder does with it is call `get()` and cast the result to `LoadCallback`. I'm switching to `javax.inject.Provider` and typing `cache` as a `Provider` like the others. That makes the constructor uniform and drops the `ListBinding` dependency. The order and count of dependencies stay the same, so the constructor's callers only need to pass a provider as the third argument. They probably already do, but each call site still needs a look.

The study screen's switch dialog and continue dialog both want a secondary "back" button from a string resource. That is the same pattern as the primary action, but with role 3. I'll add a sibling to `addPrimaryAction` that differs only in the role it passes to `DialogSpec.addAction`. The resource lookup goes through `toStringOrNull`, just as the primary one does. I'm not making a single method with a role parameter: the callers read more clearly with named primary and secondary methods, and the primary method already has that shape. The other call sites in that screen also use the builder's own names, such as `setTitleRes`, `setBody`, `showFromFragment` and `state`. I should confirm each of those exists on the builder.

For paging accessibility, the code currently passes the pager, an `AccessibilityActionCompat`, and a dispatcher object (`TaskDispatcher` from `context`, `BridgeHandler` from `state`) to `TagStore.addAction`. I'll call `ViewCompat.replaceAccessibilityAction` instead, with a null label and a command lambda that calls `interceptViewDrag(view)` on the same object. Replacing rather than just adding keeps repeated refreshes of the pager from stacking duplicate actions with the same id. The lambda's result becomes the command's return value, so `interceptViewDrag` has to return a boolean on both types, and I need to check that it does. The one-off `TagStore` helper then has no use here, so its import goes.

The conditions stay exactly as they are. "Next" is offered while `getCurrentItem() < itemCount - 1`, and "previous" while `getCurrentItem() > 0`. As the existing comment says, with three items the first offers only next, the middle offers both, and the last offers only previous. A single item gets neither action. The first branch uses the custom `nextPageAction`/`previousPageAction` ids and returns early after the previous check. The other branch uses `android.R.id.accessibilityActionPageDown`/`PageUp`. Both branches need the same replacement.

Tests should pin down several things. The new secondary method should add an action with role 3 and the resolved resource text, while the primary one still uses role 1. The factory should produce a distinct `DataLoader` on each call and query each of the four providers once per call. For the pager, the expected set of page actions should be present at first, middle and last positions. Refreshing twice should not duplicate them. Performing an action should reach the matching handler's `interceptViewDrag`.